The auth operations expose sign-in and sign-out under numbered names, `login2` and `logout3`, which read like leftovers and give callers no hint which to use. They should be plain `login` and `logout`, so tests and app code read clearly and the API is easier to use correctly.

Every test that signs an attendee in calls `login2(eventId, pin)` on the auth operations and blocks on the result. The ones that sign out call `logout3(eventId, false)`. This file only signs in, in two places: the chat-opens test, and the check that the stored profile keeps attendee 101's id. The numbered suffixes say nothing about behaviour. They probably mark an older overload chain. Someone reading a test has to wonder whether a `login` or a `login1` exists with different meaning. So the suffixes should go, rather than adding a plain alias beside them and keeping two names for one thing.

The rename is mechanical. The operations interface and its implementation need the new names. So does every caller: the tests here and the ones in the screen, attendees, question-author, chats-key, session-questions-repository, push, current-event and main-activity suites, plus any app code. The existing tests already exercise sign-in, sign-out and the attendee id. If they still pass under the new names, that shows the behaviour is unchanged. Before settling on plain `login` and `logout`, I still need to check that the interface doesn't already have methods with those names, which would clash.